The alarm manager can add menses and pregnancy alarms, but it offers no way to look up a single stored alarm by its id, to delete one, or to save an edited version of one. Screens that edit or cancel an existing alarm have nothing to call for this. We want per-id lookup, removal and update for both alarm lists, with each change persisted and each list kept in order.

The manager holds two static lists, sMensesAlarmList and sPregnancyAlarmList, of AlarmData. The existing code around them adds entries and persists each list through saveMensesAlarmData and savePregnancyAlarmData using OnceConstant.sContext. Each AlarmData carries an mId string. What is missing is any operation that takes an id and finds, drops or replaces the matching entry. Callers would otherwise have to walk the lists themselves and remember to save afterwards. I am adding public get, remove and update methods for each list. They share two private helpers: one does a linear search that compares mId with equals, and one swaps the found entry in place with list.set at its index.

For the edge cases: an unknown id makes the getter return null. On remove, the null lookup turns into list.remove(null), which is harmless on an ArrayList and still saves. On update, a missing entry leaves the list untouched instead of appending, so update never silently acts as an add. After a replace I call sortMensesAlarmList or sortPregnancyAlarmList, because the edited alarm's time may have changed its position. Then I save, so persisted order matches memory. The equals call assumes every stored mId is non-null; that still needs a look. Tests should cover these cases: a lookup by id, removal of exactly one entry, an update that reorders the list, and an unknown id that leaves the list unchanged.